The ObjectBox mappers, this tag mapper included, don't agree on the helpers they call. Some call the timestamp conversions as functions and pass the ID lookup the store as an argument. The shared extension helpers now expose these as properties and as a receiver call instead. The mappers should compile against that form and read the same way, while still storing the same values in the same columns.

Right now `toTagOB` imports `getWithTzMillis` and `getNoTzMillis` and calls them as methods on `metaData.dateCreated` and `metaData.dateLastChanged`. It gets the long key through `findLongId(boxStore, this)`. The shared helpers have become extension properties, `withTzMillis` and `noTzMillis`, and the lookup is now called with the store as receiver, `boxStore.findLongId(this)`. So the old imports and call sites no longer fit. The comment mapper carries the same mismatch in another form, a top-level call like `getWithTzMillis(metaData.dateCreated)`, and the habit and scheduler mappers are being moved to the same style. I'll just switch the tag mapper to the property and receiver forms rather than keep local wrappers around the old names. Wrappers would only preserve the split the other mappers are dropping.

Only the spelling of the calls changes, so every column should still get the same value as before. That covers `dateCreated` and `dateCreatedNoTz`, `dateLastChanged` and `dateLastChangedNoTz`, and `longId`. The remaining fields are left untouched. A good test would round-trip a `LabelStoringData` through `toTagOB` and check four things. It should reuse the existing long id for an id already stored, give 0 for a new id, store different with-tz and no-tz values when the zone is not UTC, and parse the companions back through `toStoringData`. Any other callers of the old helper names still need a look.